The flash screen's action handler no longer builds against the rest of the app. It still imports packages that have moved, such as the old recorder, view model, widget and editor helpers. Its casts use unclear single-letter types where Compose's pager state, snackbar host, float animatables and snapshot lists belong. It also calls view-model methods under their old names. Please bring it in line with the current app modules so the project compiles again. Recording, quick capture on each page, the menu reveal animation, opening a source note and inserting images should all keep working as they do today.

FlashActionHandler is a single callback class that several screen actions share, and `kind` selects which action runs. Its imports still point at packages like `recorder`, `viewmodel`, `widgets`, `editor` and parts of `screens`. The things it needs now live under `app.audio`, `app.sync2`, `app.notes.ui`, `app.editor` and `components`. The casts also name types such as `A.e_2`, `p.d_2`, `b0.u_2` and `O.P3`, and what those refer to is unclear. From how they are used, they are the pager state (`.j()` gives the current page), float animatables, the editor's snapshot lists and the snackbar host. I will replace them with `PagerState`, `Animatable<Float, *>`, `SnapshotStateList<List<EditableItem>>` and `SnackbarHostState`. The sibling BackgroundTask is moving to the same types, so the two classes should agree.

To keep the call sites in this file short, I will import the renamed classes under their old local names. `AudioRecorder` becomes VoiceRecorder, `TodoViewModel` becomes FlashViewModel, `NotesViewModel` becomes NoteViewModel, and `ImageBlock` becomes EditorBlock. This keeps the change mostly to imports and the few calls whose shape really differs. The method names cannot be handled this way. `addFlash` becomes `createTodo`, and `addNote` becomes `createNote`. The current page comes from `currentPage` instead of `j()`.

In the reveal action, three task classes each received an animatable and a trailing null: HeaderRevealTask, TitleRevealTask and ItemRevealTask. The header and title now become plain `scope.launch` blocks that spring to 1f through the shared `springToValue`, which the new `util.UiUtils` also uses for the closing animation. The item blocks do the same but first wait `index * 22L` milliseconds, which keeps the stagger. Each item still runs in its own coroutine, so header, title and items animate at the same time, as the comment promises.

The notice constructors (RecordingStartFailedNotice, PermissionDeniedNotice, SourceNoteMissingNotice) and ProcessFlashTextTask drop the null argument. RecordingStartFailedNotice and ProcessFlashTextTask now alias `RecordStartErrorNotifier` and `MarkdownSegmentInserter`. The note-page processing path no longer has its own task class. It launches `AiTodoExtractJob` with the text, the snackbar host, the flash view model, and a settings holder. That holder is a fresh `mutableStateOf` of the current `AppSettings.config`. It captures the config at the moment of the call, not the live `state`, so I still need to check that this is what the job expects. For image insertion, the path now comes from `NoteComponents.importImage`, and the block is built as `EditorBlock(path = path)`. The old positional `5` and `null` go away because the new class takes a named path.

The branching must stay exactly as it is. On page 2, auto-process runs the flash text processing and never also calls `createTodo`. When auto-process is off, only `createTodo` runs. On any other page, `createNote` always runs first, and extraction follows only if auto-process is enabled. A null URI inserts nothing, and so does a URI whose path cannot be resolved. A missing source note shows the notice instead of opening the note. A failed recording start shows its notice, and so does a denied permission.

Tests should cover the capture action on page 2 with auto-process on and off, checking that only one of processing or `createTodo` happens. On another page, a test should check that `createNote` runs, followed by extraction only when enabled. For images, null and unresolvable URIs should leave the editor lists untouched. For the reveal, each item should start about 22 ms later than the one before, while header and title start at once, and all of them should settle at 1f. Beyond this file, BackgroundTask and the screen composables still need to pass the new concrete types, and every caller of the old task classes has to be checked.